The menu fragment no longer compiles against the APIs it uses. Its calls to the menu handler and its sub-handlers for more, history and missions, to the dialog handler, and to the more-menu composable, the intro instruction, the confirmation dialog and the flights adapter do not match how those APIs are declared now. The fragment should build again and keep the same behaviour: the same dialogs, the same more-menu content, the same quick access panel and instructions. Only the fragment should change, because the APIs it calls are the reference.

Right now the fragment reaches into its handler with property syntax: handler.moreHandler, handler.historyHandler, handler.missionsHandler, handler.agnosticQuickAccessDataFlow, and a bare dialogHandler. It also passes named arguments that probably no longer exist on their targets. The more-menu composable gets onContactZendeskClick, avatarName, email and imageUrl. IntroInstruction gets hint and message. showConfirmationDialog gets title, message, positiveText, negativeText, onPositiveClick and onNegativeClick. FlightsAdapter gets onFlightClick. Named arguments are checked against the callee's parameter names, so any rename on the other side breaks these calls at compile time.

The cause is most likely that these collaborators declare functions rather than Kotlin properties. They would be getMoreHandler(), getHistoryHandler(), getMissionsHandler(), getAgnosticQuickAccessDataFlow() and getDialogHandler(). A Kotlin function named getX is not exposed as a property x, so property syntax does not resolve. The parameters seem to have been renamed to onPostAppAlert, userName, userEmail and userPicture on the composable; view and body on IntroInstruction; titleText, text, proceedText, cancelText, onProceed and onDismiss on the confirmation dialog; and onClickListener on the adapter. I still need to check each declaration before I edit, but the fix is the same either way: make the call sites match.

I could instead add property-style accessors or old-name overloads to the handler and the other callees. That would spread the change into files that are meant to be the reference and leave two spellings for the same thing. Switching to positional arguments would also compile, but it would lose the readability the named form gives here, mainly for the dialog call where two String parameters and two lambdas sit side by side and are easy to swap. So I keep named arguments and just use the current names.

The main risk in a rename like this is mapping a value to the wrong slot. The title must go to titleText and the message to text. The "proceed to mission" string must go to proceedText with onCancelUploadsClick in onProceed. The "keep uploading" string must go to cancelText with onProceedToMissionCancelled in onDismiss. The Zendesk lambda, which resolves a string resource and posts a MessageEvent on the event bus, must move unchanged to onPostAppAlert. userName, userEmail and userPicture must keep taking the matching fields of MoreMenuState.Visible. No logic should change. The areDronesSupported branch, the lifecycle-aware collection of the more-menu state and the quick access data, the null check on the quick access data, and the LiveData observers for the delete-flights, area-fence, restart-app, account-exit, flights list and release-notes flows all stay as they are; only how the handlers are reached changes.

Every call site in the fragment has to be updated the same way, including the ones inside dialog onProceed and onDismiss lambdas, or the file still won't compile. The getters are called each time a lambda runs rather than once up front. That should be fine as long as they return a stable instance, which I expect but haven't confirmed.

For verification, compiling is the first check. Beyond that, a fragment test should confirm that the file-upload confirmation dialog shows the "proceed to mission" text on the proceed button and calls onCancelUploadsClick when tapped, and calls onProceedToMissionCancelled on dismiss. It should also confirm that tapping a flight forwards the item to onFlightClick, and that the more-menu alert callback posts a MessageEvent with the resolved string.